The assistance view model no longer lines up with the rest of the app. The sessions feature flags provider now lives in a sessions package, and the assistance tab's inputs are becoming instances of a common base type. Dismissing an error and opening TordeLix should keep working.

Today AssistanceViewModel imports SessionsFeatureFlagsProvider from app.progress, next to the TordeLix progress repository. The provider now belongs under app.sessions, so the import has to follow it. The TordeLix repository import stays in app.progress. In handleInput, the `when` compares the input against DismissError and OpenTordeLix by value. That only works while those inputs are singleton objects. Once they are instances of classes under a shared abstract base, a fresh instance would not equal the bare name, and the branch would silently never fire. Matching with `is` fixes this, because any instance of the type hits its branch.

I am not adding `equals` or turning the inputs into data classes, since matching on type is what the code means. The base is abstract rather than sealed, so this `when` cannot be exhaustive. It is a statement, though, so unmatched inputs simply do nothing. I still need to check that the OpenIntercom branch and any other callers that build these inputs agree with the new shape. A test should pin two things down: sending a DismissError instance clears `error` in the UI state, and sending an OpenTordeLix instance launches the navigation effect in viewModelScope.